Several names in this code no longer match what the things they name do. The dismiss listener's constructor calls its argument a "supplier" even though its return value is ignored. The orders view model calls its plant repository "plantType". These misleading names should be replaced with accurate ones so readers aren't misled.

DismissListener takes a Function0 and, on every onDismiss, copies the field into a local named onDismiss, invokes it, and discards the result. The constructor parameter is called supplier, and the class comment repeats that word. A supplier implies the value matters, but here it never does. So I'll rename the parameter to callback to match the field it already fills, fix the doc comment, and drop the pointless local by invoking this.callback directly. Behaviour stays the same: one invocation per dismissal, return value ignored. Kotlin callers cannot pass supplier as a named argument to a Java constructor, so no call site can break on the rename.

The same cleanup applies to OrdersViewModel, where plantType becomes plantRepository. That means updating the koin definition's named argument and its stale doc comment too. Since this is pure renaming, existing tests should pass unchanged. A simple test could still confirm that the callback runs exactly once per dismiss.